The restart lambdas and callback holders for the segmented text field, such as TextFieldDecoratorWrapper, are typed against the opaque local types sc.j_2, rc.e_2 and rc.c_2 rather than Kotlin's standard lambda and function types. Their purpose is hard to read, and they do not line up with code that expects an ordinary Function1 or Function2. The goal is for these classes, including their fields, constructor parameters and invoke override, to use the standard Kotlin lambda base and function interfaces consistently across the codebase. Runtime behaviour must not change.

TextFieldDecoratorWrapper currently extends sc.j_2 and implements rc.e_2. It holds its action callback as rc.c_2 and its content slot as rc.e_2, and it calls super(2). The two-argument invoke cast its first argument to the composer type k_2 and reads the changed flags as a Number. From this usage, sc.j_2 is probably the lambda base class with an arity, rc.e_2 a two-argument function, and rc.c_2 a one-argument function. That suggests they mirror kotlin.jvm.internal.Lambda, Function2 and Function1.

I plan to replace them with those standard types: Lambda<Object> as the superclass, Function2<Object, Object, Object> as the interface, and Function1 and Function2 for the captured $action and $content fields and their constructor parameters. I am not adding adapters or keeping the old aliases alongside. A mixed state would force casts wherever a wrapper value meets a standard function. The super(2) arity stays as it is, and so do the invoke signature and body. The sc.j_2 import turns into Lambda, and the override comment follows the interface.

This cannot be done in one file. TextFieldLayoutWrapper, e2_2, FieldChangeHandler and MultiLambda carry the same types, and MultiLambda casts captured values to rc.c_2 and rc.e_2 before invoking them. Those casts must move to Function1 and Function2 together, or they will throw ClassCastException at runtime. Whoever builds these wrappers also needs checking, to confirm the lambdas passed in already implement the standard interfaces. A test should recompose SegmentedTextField through the wrapper and confirm that action and content are still invoked with the same arguments.